The app's BackPressCallback mixes the app's own back-press handling with the NavController's internal back-press callback (kind 3). That third-party navigation branch should live separately from the app listener class, leaving the app class to handle only the app's own kinds.

Today BackPressCallback takes a target and a kind and dispatches in b() on kind. The app cases use MainActivity, the tutorial fragments and the WebView (it goes back only when webView.canGoBack()). A trailing else branch casts target to NavController and calls m(). There is also a secondary constructor that takes a NavController and delegates with kind 3 and enabled set to false. That branch and constructor belong to the navigation library, not the app. Keeping them here ties the app class to s0.NavController.

I am moving the NavController constructor, its doc comment and the else branch, unchanged, into their own BackPressCallback under app.listeners2, which is not compiled. The s0.NavController import goes with them. I am not rewriting them, because that code belongs to the navigation side. Once the else branch is gone, the when in the app class no longer has a fallback for unknown kinds. I still need to check that nothing in the app builds the callback with kind 3 or through the NavController constructor. A test should confirm that the app kinds still dispatch as before, including the WebView case that does nothing when there is no history.